GMonthDay's getMonth() reports months zero-based, so "--05-01" gives 4 and not the 5 that gMonthDay values use. Separately, when several threads create, set or print GMonthDay values at the same time, the shared date formatters can give wrong dates, parse errors or garbled text. Months should come back as 1–12, and parsing and formatting should give correct results under concurrent use.

getMonth() returns _value.getMonth() directly. java.util.Date counts months from zero, so callers get an off-by-one month, as the existing comment admits for "--05-01". The fix is to add one, so January gives 1 and December gives 12. The comment needs to change with it. A test should parse "--05-01" and expect 5, and should also check the January and December ends.

The other problem is the SimpleDateFormat fields _sdf1 and _sdf2. They are probably static, shared by every instance, and SimpleDateFormat is not thread-safe. The constructor and setValue parse with _sdf1 and fall back to other patterns before throwing "failed to parse gMonthDay". toString formats with _sdf2. None of this is guarded. I will wrap each of these bodies in a synchronized block on one lock, _sdf1, even where only _sdf2 is used. One monitor covers every formatter, with no lock-ordering risk, and it keeps the existing field layout. Per-thread formatters or creating a new formatter per call would also work, but they change more. Before relying on this, I still need to check whether any other method touches the formatters without the lock. A concurrency test should parse and format many values across threads and confirm each round-trips unchanged.